If a player closes a toaster with its X while a game runs over the lobby, the toaster can come back when they return to the lobby. The lobby's own messages can also be lost from or mixed up in the record of what is on screen. A closed message should stay closed on every screen. Each screen should keep showing its own messages. The game screen does not take the messages that are already visible, so a position it reports for a closed message has to be read against that screen's own list.

The manager keeps `visibleMessages`, the serialized messages on screen in display order. When a message closes, `onMessageRemoved` takes the position the screen reports and removes that index from `visibleMessages`. That is right only if the screen's list holds every visible message from the start. A screen that opts out through `IMSEngagementMessagesListener.skipMessageProcessing()`, as the game screen probably does, is not handed the messages that were already visible. Its list then starts at its own first message. Position 0 over the game points at the game's toaster, but in `visibleMessages` it probably points at the lobby's toaster. So the wrong entry is removed, and the closed one is still recorded when the player goes back.

I could try to find the removed message by content, but the screen gives only a position. Also, `postponedToaster`'s index is a position on that same screen's list. So I'll store an offset, `handedFrom`, that says where the current screen's list starts in `visibleMessages`. It is `visibleMessages.size` for a screen that opts out and 0 for one that takes them all. `onMessageRemoved` adds the offset when it checks bounds and removes, and the postponed-index rule stays in screen positions. I'll set the offset in `onResume` before `processPendingMessages`, and also in `onMessagePaused`. Once a screen's list is closed, its next list again starts after whatever is still visible. `activity` may not implement the listener, and then the offset is 0, as before.

A test should open the lobby with its toaster, then launch a game and let the game's toaster appear. It should close the game's toaster with X, leave through the advisor and the exit dialog, and check two things back on the lobby. The closed toaster's "shown" report must not grow again, and the lobby's own toaster must show again.